The cinema list for a city and film has several problems. After cinemas load, the distance and grade lists may not show the new results. The "showing" view appears even when the area tab is not selected. Leaving the screen mid-load can leave the progress dialog up and let the request finish against a dead screen. Every hardware key is swallowed, not just back. Fix all four without changing how back behaves.

When a response arrives, the code builds a fresh CinemaSortedListAdapter and CinemaCityListAdapter but never gives them to the distance and grade lists in this block. Any list still holding an earlier adapter probably shows stale data, and the notifyDataSetChanged calls in the empty-result branch only reach adapters nothing displays. I'll attach both adapters right after creating them, before the empty check, so the empty case also clears the lists. In the non-empty branch, a bare else makes "showing" visible no matter which tab is active. I'll only show it when areaButton is selected, and I need to check that switching tabs later still toggles it correctly.

onDestroy only calls super.onDestroy() and unregisters the cache manager. I'll also cancel cinemaRequest if it exists and dismiss progressDialog if it is showing, so the dialog can't leak its window and the callback doesn't touch views that are gone. onKeyDown returns true for every key, which blocks volume, menu and so on. I'll return true only inside the back branch, which keeps the existing "finish" broadcast, and pass every other key to super.onKeyDown. OrderAlertActivity gets the same key fix. Tests should check that after a load the lists hold the new items, that "showing" depends on the selected tab, that a non-back key reaches super, and that destroying the screen during a request leaves no dialog open.